Several screens use cryptic or misleading local variable names. One example is the Gurmukhi/Hindi search screen, where the cleaned line is called `pnkt` and the snackbar's view is called `snbar`. These names make the code harder to read and maintain. The variables should get clear, descriptive names that match the names used elsewhere in the app. Behaviour must not change.

In the search screen, the cursor loop reads `angpankti` and strips commas, semicolons, "!", "?", "X" and "x". It stores the result in `pnkt`, which then goes into the JSONObject under the "pankti" key. Further down, the snackbar's view is held in `snbar`, which is given a black background, and the `snackbar_text` TextView is looked up from it. Neither name reads well. `pankti` already matches the JSON key, and it is the name the other screens use for the same cleaned line, so I'm using it. For the snackbar I'm choosing `snackbarView` over something shorter such as `view`, because a bare `view` is easy to confuse with other views nearby.

This is only a rename, so the names of the columns read, the characters stripped, the JSON keys, the colour and the text size all stay exactly as they are. Each new name must be updated at every use so the code still compiles, and I should check that `pankti` and `snackbarView` don't shadow or clash with any other variable in the same scope. The same tidy-up applies in sibling activities, such as `a` becoming `dialog`, `temp` becoming `item` and `cc` becoming `cursor`. No new test is needed. The existing search results and snackbar appearance should behave exactly as before.